Player's comment on the direction codes says "update" computes them from the drag, which is ambiguous: it could mean Player's own update, but the codes come from GameContext's. The fire-rate check also carries an unneeded cast. Both should be clarified without changing how the player moves or fires.

The Javadoc above moveDirection lists the codes: 0 right, clockwise through 7 up-right, and 8 for none. It says only that "update" computes them from the drag. Player has its own update logic, so a reader could look there and not find the computation, which lives in GameContext.update. I'll name GameContext.update explicitly and keep the direction list the same.

The fire check is ++fireTimer >= Math.max(1, (int) props[12]). The (int) cast adds nothing as long as props holds an integral type no wider than int, which is probably the case. I still need to confirm the declaration, because a long or float element type would change the meaning. GenericActor has the same redundant cast on props[15], so both go together. The behaviour should stay the same. Firing happens only when stageClear is false and screenId is 5. It triggers every max(1, props[12]) ticks, and every tick when props[12] is zero or negative. A test should lock in that cadence, including the non-positive case.